Shared helper and analytics classes live in packages with meaningless names like d9 and n9, so imports across the activities give no hint of what they hold. Move them into descriptively named packages so the codebase is easier to read and navigate, without any behavior change.

Right now LoginUserActivity and many other screens import ActivityNavigator, DialogHelper, KeyboardUtils and AnalyticsLogger from d9, and AnalyticsScreen from n9. Nothing in those names says what lives there. This is a pure rename. I'm relocating the d9 helpers to a helpers package and the n9 analytics constants to an analytics package. In this file I keep the existing "AnalyticsLogger as EventLogger" alias so call sites stay untouched. Other screens need the same treatment, including their own aliases like "ScreenName" and "FirebaseScreen". A few stray packages such as ea and hq get sensible names along the way, moving to extensions and util.

The main risk is missing a reference. That includes nested imports like ActivityNavigator.NavigationTransition, star imports, reflection or ProGuard rules, and XML that names classes by package, all of which still need a look. A clean full build is the real test. Behavior should be identical, so existing tests just need to compile and pass.